Every presenter has its own single-use view contract, such as MyInsuranceView for the insurance presenter. Each adds almost nothing, and together they clutter the view package. MyInsurancePresenter should depend on a small shared view contract, with its insurance behaviour left as it is.

MyInsurancePresenter holds a MyInsuranceView, takes one in its constructor, and implements MyInsuranceView.Presenter. In insuranceError it casts that view straight to MyInsuranceFragment and hides insuranceStatus, so the specific interface type does no real work. The comment says the method below it does the same cast. This is part of a wider consolidation. PinChangePresenter moves to ConfirmView, the HONS, airline, landline and Mimevel presenters move to BaseView, and the EPS handler moves to GiveMoneyView. For this one I use ViewState, typing the field and constructor with it and implementing ViewState.Callback.

I keep the fragment casts. Replacing them with interface methods would be a larger behavioural change than a type swap. The only edit to the comment is the type name, because the rule stays the same: any view other than MyInsuranceFragment still throws ClassCastException. MyInsuranceFragment probably needs to implement ViewState, and whatever builds the presenter needs checking. InsuranceInteractor still receives this. A test should construct the presenter with a MyInsuranceFragment and check that insuranceError still hides insuranceStatus.